The security settings screen still refers to the old lock timeout type from the account API, while the API now exposes the app-lock timeout as `SecurityTimeout`. The screen should keep working exactly as before. Picking a timeout radio button stores the matching timeout and logs its interval in seconds. Re-showing the section checks the stored choice. All of this should go through the API's current timeout type, so the settings UI and the `SecurityManager` agree on one type.

Right now the fragment's radio group listener turns the checked button id into a `LockTimeout` through `fromTimeoutResId`. It hands that to `securityManager.setLockTimeout` and logs the interval by converting `getTimeoutMillis()` to seconds with `TimeUnit`. `updateTimeoutVisibility` reads `securityManager.getLockTimeout()` back as a `LockTimeout` and uses its `getTimeoutResId()` to find the radio button to check. The timeout type in the account api package is being renamed to `SecurityTimeout`, probably alongside other app-lock work in the `SecurityManager`. So this screen has to follow.

The fix is a straight type swap: the import, the two `fromTimeoutResId` calls and the local variable type. `SecurityManager` keeps the method names `setLockTimeout` and `getLockTimeout`, so I leave those calls alone. I'm relying on `SecurityTimeout` offering the same `fromTimeoutResId`, `getTimeoutMillis` and `getTimeoutResId`, and that still needs a look. I'd rather not add an adapter or keep the old type around. Two names for one concept would let the UI and the manager drift apart.

The existing assumptions carry over unchanged. Every button in the group must map to a timeout. The stored timeout's resource id must exist in `timeoutSection`, or `findViewById` returns null and `setChecked` fails. Any other callers of the old type need checking too. A test should pin down two things. Checking each radio button should store the matching timeout and log "interval" in seconds, for example 60 for a 60000 ms timeout. Re-enabling the section should check the button for the stored timeout.